The PDD goods fragment no longer matches the general goods view model it uses. The view model now keeps the tab position under a different property name, so the fragment fails to build. The fragment needs to read and write that property so it compiles and still shows the right sub-category tabs for its position.

The fragment reads the "INDEX" argument into the view model's index and reads "TYPE" into categoryId. If the index is below zero or the category is empty, it returns early and leaves parentModel and the widgets unset. Later it uses that index to pick its entry in parentModel.tabs and shows that entry's children in the category row. The view model's index property is probably renamed to headerStatus as part of a wider rename, and PDDGeneralActivity now assigns categoryId directly. The fragment's references to index will therefore no longer resolve.

I only need to switch the three uses to the new name: the assignment, the guard, and the tabs lookup. The name headerStatus is unclear for what holds a tab position, but the other call sites of this view model probably already use it, so I follow it rather than add an alias. The -1 default, the early return and the lookup logic stay as they are. The sibling JD, moment and VIP fragments receive the same kind of rename. A test should check two cases. With valid INDEX and TYPE, the children of that tab populate the category row. With a missing argument, nothing is set up.